The BitmapUtils helper that decodes a downsampled bitmap from a file path is named as if it read an Android resource. Callers in the camera pane, head pane, image loader, main activity and tests misread what it does. The name should say it takes a file path.

In BitmapUtils there is a method that runs a two-pass decode from a string path. Its doc says it does the same decode as the one above but reads a file path. Yet it is called decodeSampledBitmapFromResource, the name the resource-based variant probably carries. In CameraFragment I pass it the path from AppUtils.getRealPathFromURI. The misleading name makes every call site look like it loads a drawable. I could add an alias and deprecate the old name. That leaves two names for one thing, though, and every caller is in this project. So I rename outright to decodeSampledBitmapFromFile and keep the signature and behaviour unchanged.

Every caller has to move together or the build breaks: CameraFragment, HeadPane, LoadImageTask, MainActivity, PicturesTest, and probably others I still need to search for. Nothing about null handling changes. CameraFragment still breaks when bmp is null. The existing test already pins the sizes: 320x240, 240x320 and 100x80 for the sampled pictures. It only needs the new name.